The dots icon no longer matches the reworked base icon view that the other icons (fill, round keycap, face) now follow. It still overrides the old layer hooks, uses the old colour slot names and calls an old bounds helper, so it does not fit the base class and breaks the build. Bring it in line so it draws the same bars, zigzag and four diamonds in the same colours and positions as before. Every icon subclass needs to line up with the same base contract, so that layer hooks and palette slots mean the same thing across the set.

Right now DotsIcon overrides drawText and drawTransparency. It reads colorHex for the main colour and colorHexAlt for the alternate diamond. In drawOutline it calls shiftContent with 2% of outerBounds' width before placing the diamonds. It also writes to markerHalfSize, primaryRadius, primaryX and primaryY, which it expects the base class to supply. The sibling icons now override drawLayerOne and drawForeground instead. They use colorHexAlt where they used colorHex, and colorHexExtra where they used colorHexAlt. FillIcon and RoundKeyView also declare their own working fields (radius, centre, primary/secondary positions), which suggests the base class no longer provides them.

I'll follow the same pattern here. drawText becomes drawLayerOne and drawTransparency becomes drawForeground. Every colorHex use moves up one slot to colorHexAlt, and the "D3 alt" colour moves to colorHexExtra. That keeps the same palette entry for each piece, as long as the slot renaming is the same one the other icons assume; that is worth checking against the base class. The four scratch fields become fields on DotsIcon, matching how FillIcon holds its own. I could make them locals, but they are shared across the diamond-drawing steps and the other icons keep theirs as fields, so I'll stay consistent.

shiftContent on outerBounds becomes inflateBounds on bounds, still with a negative 2% of the width. I need to check that inflateBounds with a negative value gives the same adjustment as the old shift. The comment above it talks about moving the content, so I should make sure the comment still describes what inflateBounds does. A test should render the icon in each style and compare it with the earlier output: bar positions, diamond placement after the 2% adjustment, and which palette colour fills each diamond. It should also confirm that the new layer hooks are actually called.